On Lollipop and newer, screens with a transparent action bar that draw content under the status bar have a scrim that is too short. It stops at the action bar and leaves the status bar area uncovered. Fragments need a simple shared way to make their scrim also cover the status bar on those devices, so the header reads cleanly.

BaseFragment currently offers lifecycle plumbing, such as the injection component, preferences and unbinding the ButterKnife Unbinder in the view teardown path. It has nothing for sizing the gradient scrim behind a transparent action bar. From API 21 the content draws beneath the status bar, so a scrim sized only to the action bar leaves a gap at the top. Each fragment that uses such a scrim would otherwise repeat the same version check and height adjustment. So I'm putting one protected helper in BaseFragment that takes the scrim view and, only when Build.VERSION.SDK_INT is at least LOLLIPOP, adds the status bar height from ConfigurationUtils.getStatusBarHeight(getActivity()) to the layout params height. It then reapplies the params.

The method adds to the existing height rather than setting it. That means callers must invoke it once per view instance, probably right after binding. A second call would grow the scrim again. It also assumes the scrim has a fixed pixel height; with match_parent or wrap_content the addition gives a wrong value. The layout params must also already be set, so calling it before the view is attached to a parent would fail. getActivity() must be non-null, which holds while the fragment's views exist. Fragments that own a scrim still need to call the helper, and that needs a look. A test should check that the height grows by exactly the status bar height on API 21 and above and stays the same below.